Activities built on BaseActivity refer to their own context through an unclear field named c_4, and to their Rx subscription manager through d_3. That makes screens such as MyPointsActivity hard to read and maintain. Every screen should use descriptive names instead: context for the context and rxManager for the subscription manager.

Right now MyPointsActivity uses c_4 wherever it needs a Context. It passes it to ActivityUtil.finish in the toolbar navigation listener, and to the start calls for PointsRechargeActivity, PointsExchangeListActivity, PointsListActivity and DynamicDetailActivity in the click switch. Nothing about the name says what it holds. The same is true of d_3 in other screens, where it is clearly the subscription manager, since add and a are called on it. The base class field probably needs renaming to context, and d_3 to rxManager. I'd rather rename than add alias accessors, so there is one name per concept.

A rename in the base class breaks every subclass that still uses the old name. So MortgageActivity, DynamicActivity, MyIsOwnerActivity, PointsListActivity and the rest must all move together. That includes anonymous adapters and subscribers that capture the field, and the c_2.a().b()!=c_4 identity check. Behaviour must not change. The test is that the project compiles and that navigation from each button still opens the same screen.